In GamePlanViewModel, the follow/unfollow call and the share-info call are named requestPlanWithExpert and requestPlanWithParams. The names describe parameters instead of actions, which confuses readers of the plan activities. The methods need names that say what each request does.

Right now requestPlanWithExpert sets viewStatus to LOADING and calls model.loadSettings with the user id, expert id, type ("1" to follow, "2" to unfollow) and the ExpertInfoBean. requestPlanWithParams sets LOADING and calls model.loadShareInfo. Both names start with "requestPlan", so they read like plan loads, and nothing in them says follow or share. The doc comments already say what each one does, so I'll rename them to requestAttention and requestShareInfo. Signatures and bodies stay exactly as they are.

I'm doing a straight rename instead of keeping the old names as deprecated wrappers. There are only a few callers, and leaving aliases would keep the confusing names around. GamePlanActivity and ExamineGamePlanActivity call these methods from their rlAttention and share click handlers, so those calls get updated. I still need to search the project for any other caller, including reflection or data-binding references. Since behavior doesn't change, a compile check plus confirming that the share and follow buttons still trigger their requests should be enough.